The shared state accessor for the user's total number of correct answers is named `getTotalTureAnswerTv`/`setTotalTureAnswerTv`. The name has a misspelling ("Ture") and reads like a TextView, not a count. It misleads anyone touching the ad reward, toast and level-milestone logic that depends on it. Please rename it to something accurate across every caller, with behaviour unchanged.

CommonData holds the running correct-answer total. MainChengyuFragment writes it from `mTotalTrueAnswerNum` and reads it for the NewUser02 event and the `> 5` eCPM checks. ADRewardManager2 and ADFullManager read it to pick the withdrawal toast, to decide whether to credit ingots while the count is under 5, and to fire the level reward dialog at exact milestones such as 10, 55, 145 and 280. The accessor name `getTotalTureAnswerTv` is misspelled and suggests a view, probably copied from the `mTotalTureAnswerTv` TextView field in the fragment. I'll rename the pair to `getTotalTrueAnswerNum`/`setTotalTrueAnswerNum` so the name matches the fragment's own `mTotalTrueAnswerNum` counter. I won't add an alias that keeps the old name, because an alias would leave two names for one value. In ADFullManager I'll also rename the local `totalTureAnswerTv` so the milestone and toast branches read cleanly.

This is a pure rename. Every comparison (`< 5`, `== 5`, `< 20`, `== 20`, `> 5`, the milestone list) and every message string stays exactly as it is. The CommonData method definitions and any storage key behind them still need a look. If the value is persisted under a key derived from the old name, that key must not change, or existing users lose their count. The project should compile with no remaining references to the old name. A quick check should confirm that the toast and milestone behaviour at counts such as 4, 5 and 10 is unchanged.